When a bulk export is only being defined, not run, the export created for an activity table (any table whose name starts with "activity_" or the ExternalActivity table) uses the user's criteria alone. It leaves out the activity-type filter that a normal run applies, so the stored definition can export rows of other activity types. Defining an export and running one should give the same filter for the same table and criteria, so that a saved definition returns exactly what a direct export would.

There are two paths that call createExport. The run path reads elementParams "criteria" and, for an activity table, combines it with activityTypeFilter(e): if the criteria are empty it uses the type filter alone, and otherwise it builds "(criteria) AND (type filter)". The define-only path, which records Uri, Name and ExportDefinitionId, passes the raw "criteria" straight to createExport. That is the cause: the activity-type logic sits inline in one branch, and the other branch never got it.

I could copy the same if-block into the define branch, but then there would be two copies that can drift apart again. Instead I'll move the logic into a private helper, exportFilter(e). It reads the criteria from elementParams, adds the type filter when needed, and returns the result. Both branches call it, so the filter for a given table depends on one piece of code. The helper declares ServiceException because activityTypeFilter probably can throw it, and both callers can probably already propagate it, though that needs a quick check. The run path's behaviour stays the same: same condition, same combining, and a supplied exportToken still skips createExport completely. For non-activity tables nothing changes on either path.

Edge cases: empty criteria should give just the type filter, and non-empty criteria get wrapped in parentheses so an OR inside them can't escape the AND. The name test is case-insensitive on the "activity_" prefix, but ExternalActivity is matched exactly. A test should define an export for an activity table, with and without criteria, and check that the filter passed to createExport matches what the run path produces. It should also confirm that a non-activity table still receives the criteria unchanged.